The activity screen's countdown and status check read fields that no longer line up with the model classes. The index-info and heartbeat models have renamed fields, so the activity stops compiling against them. It needs to read the remaining time and the current activity status from the models as they are now.

In the index-success handler, FantasyActivity takes the remaining seconds from indexInfo.activityConfig.remainTime. It casts that to int, stores it in remainSeconds, logs it, and passes it to fantasyView. It then starts the countdown path only when indexInfo.heartBeat.code is 0, clamping a negative value to zero first. The models now expose the countdown as activityConfig.countdown, and the gate as heartBeat.currentActivityStatus. Other places are adapting to similar renames, such as errorTip on results and toProto on the heartbeat answer. So this file needs to read the new names and keep its behavior exactly the same.

I am swapping only the field accesses. The int cast, the negative clamp, and the log text stay the same, even though the log still says "remainTime". I should check that countdown uses the same units as before, seconds, and has a numeric type that casts cleanly. I also need to confirm that currentActivityStatus == 0 means what code == 0 meant. A test should check that a zero status starts the countdown, that a negative countdown clamps to 0, and that a nonzero status skips the countdown.